Several classes this file depends on have been moved to different packages as part of a package reorganisation. These are ListenerRegistry, the whole family of event-type enums (AdvertisingEventType through VolumeEventType), PlayerConfig, ControllerGroup, PlayerLifecycleObserver, EventDispatcherAdapter, MediaSource2 and HeaderBinding. The file still imports them from their old locations, so it no longer compiles against the reorganised packages. The file's imports need to point at where these classes now live, so the build works again. The file's behaviour must stay exactly the same.

The file imports ListenerRegistry from emitter and all of the event-type enums from events. It imports PlayerConfig from settings, ControllerGroup from controller, PlayerLifecycleObserver from session, EventDispatcherAdapter from metrics, MediaSource2 from ui and HeaderBinding from analytics. After the move these now resolve to eventbus, eventtypes, display, app.controls, lifecycle, dispatch, media and ui respectively. Only the package names change, not the simple class names. So the body of the file can keep referring to every type exactly as it does now, and only the import statements need updating.

I'm not adding wildcard imports or aliases. Explicit single-type imports match the style the file already uses, and they avoid ambiguity with neighbours such as lifecycle.PauseListener and ui.ControlElement, which stay where they are. I should check that no type with one of the same simple names still exists in a package that is also imported, or the compiler will report an ambiguous reference. The other imports from emitter, namely PlaybackEventEmitter2 and PlayerEventEmitter, and the ones from session, namely PlayerDelegate, stay as they are. I'll confirm those classes really did stay put.

Other files that import these moved classes probably need the same treatment. That is part of the wider reorganisation rather than this file, but I should search the project for stale imports from the old packages. No behaviour changes, so there is nothing new to unit test. The check that matters is a clean compile plus the existing tests that touch listener registration and event dispatch, which confirm the relocated types are the same ones as before.